This fragment calls into the dialog, fragment-transaction, action-bar, ContextCompat and RecyclerView APIs through one-letter method names such as `builder.b(view)`, `builder.a()`, `ft.a(...)` and `ContextCompat.c(...)`. Nobody can tell which call does what. Overloads like `a(String)`, `a(boolean)` and `a()` on the same builder are especially hard to tell apart. These names probably do not resolve against the documented public API either. I want every such call to use the real, readable API method, with no change in how the screen behaves. Then the code can be read, reviewed and built against the libraries it depends on.

Today the fragment builds its card-options dialog with `builder.b(view)` followed by `builder.a()`. The validation dialog is a chain of `b(msg)`, `a(message)`, `a(false)` and `c(okText, listener)`, and then `a()` again. The zoom-upgrade click runs `getFragmentManager().b()`, `ft.a(R.id.frame, new ZoomTokenFragment())`, `ft.a(name)` and `ft.a()`. The toolbar setup calls `getSupportActionBar().d(false)`. Colours and drawables come from `ContextCompat.a` and `ContextCompat.c`, and the divider is attached with `recyclerView.a(itemDecorator)`. None of these names says what it does, and the same letter means different things depending on the receiver and the argument types.

The problem is only naming, so I work out each call from its receiver, its argument types and how its result is used. On `AlertDialog.Builder`, `b(View)` is `setView`. The no-argument `a()` that returns the dialog is `create`. The string passed to `b` is the title and the string passed to `a` is the message. `a(false)` is `setCancelable`, and `c(text, listener)` is `setPositiveButton`. On the transaction, `b()` on the manager is `beginTransaction` and `a(String)` is `addToBackStack`. The trailing `a()` is `commit`. `a(int, Fragment)` on the frame container I read as `replace`, because the code pushes a back-stack entry for a screen that takes over `R.id.frame`. That reading is an inference, and I want to check it on a device. `ContextCompat.a` feeds `setTextColor`, so it is `getColor`. `ContextCompat.c` feeds `setDrawable`, so it is `getDrawable`. `recyclerView.a(decorator)` is `addItemDecoration`. The action bar's `d(false)` is probably `setDisplayShowTitleEnabled(false)`, since `onRange` then sets the title text itself.

I could keep the letters and add explanatory comments, or wrap them in small helpers. Both keep the dependency on names that may not exist in the library, and both add code. Calling the real methods directly fixes both problems. It also matches the same cleanup being done in the sibling classes: the card fragment's dialog and scheduler calls, the add-card dialogs and divider, and the navigation drawer and fragment lookups.

I keep the behaviour exactly as it is, quirks included, so this change stays a pure rename. The options dialog is still shown before the row visibilities are decided and is closed later if no row is visible. The validation dialog still sets cancelable on both the builder and the dialog. The `alert != null` check after `create` stays as it is. The cast to `RangeCallback` and the `isAdded()` guard are also untouched. Fixing any of these belongs in a separate change.

The same one-letter pattern probably appears in other classes beyond the ones already being edited. Those need the same treatment, each mapped from its own context rather than assumed to match this file's mapping. After the change the project must compile against the actual support and AndroidX libraries, and that build is the first real check.

Tests should pin down the following behaviour:
- Tapping the buy-zoom-upgrade row shows `ZoomTokenFragment` in `R.id.frame`, closes the options dialog, and returns to this screen on back.
- The validation dialog shows the expected title, message and OK button, and cannot be dismissed by back or by touching outside it.
- A "Black" qualifying level gives white text for the details label.
- The transaction list draws the vertical divider.
- The toolbar title display is turned off when the fragment sets up its toolbar.